When a rewarded video finishes before its reward info has been fetched, the end only fetches the info and no reward postback goes out. The user who watched to the end gets no reward unless the video ends again. A video that reaches its end with no info yet should still produce exactly one reward postback, sent as soon as the info arrives. Ends after the reward is granted should still do nothing.

Today `onVideoEnded` switches on `rewardState.value`. For `InfoReady` it sends the postback, and `Rewarded` does nothing. For `Idle` it only calls `requestClickAndFetchVideoRewardInfo(nativeAd)`. On success that call sets `rewardState` to `InfoReady(videoRewardInfo)` and stops there, so the end that started the fetch is lost and the reward waits for another end. For a typical single playthrough that end never comes. The fix is to let this one caller ask for the postback once the fetch succeeds.

I am adding a `postbackOnInfo` parameter that defaults to false. Other callers of the fetch, probably click or earlier-lifecycle paths, keep their current behaviour and do not trigger a postback by accident. Inside the success branch, after setting `InfoReady`, I call `requestRewardPostback(nativeAd, videoRewardInfo)` when the flag is set. Setting the state first keeps things consistent with the normal `InfoReady` path. The error path is unchanged, so a failed fetch sends nothing. One edge case still needs a look: the early `isParticipated` return in the fetch, and whether a second end arriving while the fetch is still running could lead to a duplicate postback. Tests should check three things. An end while `Idle` followed by a successful fetch sends exactly one postback. A failed fetch sends none. Fetches started from elsewhere still send none.